When member registration cannot reach the server, the app treats the attempt as a success with no result instead of reporting an error. A failed registration should reach the error callback so the user sees a problem rather than a silent, empty success.

The shared completion path builds an ApiErrorException when the parsed result is null, but only if allowNullResult is false. registerMember sets allowNullResult to true, so any null result goes to onSuccess(null). That includes one that comes from a transport failure with no ApiErrorException attached, and the comment on registerMember even describes it that way. The flag is meant to allow an empty body, not to swallow a failure. So the null-result check should also fire when a failure is present: the condition becomes "obj is null and (failure exists or nulls aren't allowed)". The existing initCause(failure) then keeps the underlying cause.

I'm keeping the flag rather than removing it from registerMember, because an empty successful answer should still report success. I'll update the comment to match. A test should call registerMember against an unreachable domain and check that onError fires and onSuccess does not.